New room IM messages, such as rank changes and game notices, need banner text localized the same way the gift banners are. The localized-text accessor on the multilingual content bean should read naturally from Kotlin, for example when chained after a safe call on nullable content. Existing gift banners must keep showing the same text.

MultilingualContentBean exposes its localized text through a function, getFormatContent(), which picks the field for AppCommonHelper.getLocalLanguage() and falls back to English. The new rank-change and game-notice beans hold a nullable MultilingualContentBean, and I want them to read it as content?.formatContent ?: "". I could keep the function and write content?.getFormatContent(), but this is a computed, side-effect-free value, so a property with a getter is more idiomatic Kotlin. The getter is re-evaluated on each access, so the current locale still applies.

Turning the function into a property breaks every Kotlin caller that invokes getFormatContent(). In this file that means the flutter-message content and the present name. The same goes for the equivalent calls in LuckGiftRewardBean. The substitution logic stays exactly as it is. Java callers, if there are any, still see getFormatContent() through the property's generated getter. I still need to search the rest of the Kotlin code for remaining getFormatContent() calls. A test should check that the localized text and fallback are unchanged.